The report dialog's static formatting helpers have opaque names like access$3400, access$4000 and access$4100. Callers in the trade and statistics table models can't tell what each one formats. I want them renamed to say what they do, without changing the formatted output.

StrategyPerformanceReportDialog has three static helpers, under the comment "accessors used by the table models and renderer". Each takes the dialog and one value and forwards to a private-looking method: access$3400 goes to formatNumber(double), access$4000 to formatDuration(long), and access$4100 to formatDate(Date). The names are unclear and say nothing about purpose. TradeStatisticsTableModel even has a comment that names access$3400 to explain why profit factor rows are formatted differently, and that is hard to follow.

I'm renaming by what the table models use them for: formatRatio for the profit factor and efficiency values, formatTradeDuration, and formatTradeTime for entry and exit times. The signatures and bodies stay the same, so rendering does not change. Every call site needs updating. That includes TradeTableModel cases 2 and 10, the profit factor, select profit factor and adjusted profit factor rows in TradeStatisticsTableModel, and that comment. The renderer probably calls formatTradeDuration, so it needs checking too. A build with no leftover access$ references is the main check, and a test could confirm each wrapper matches its underlying formatter.